The encyclopedia error test only covers an unreachable server. A server that answers with an HTTP error status should also end in a toast carrying that status, and nothing pins this down yet. Cover both kinds of network error in one test.

Right now `networkFailureReachesTheToastThroughOnError` stops the local server and points `RetrofitUtils.BASE_URL_PROPERTY` at the dead port. It starts `ToolsEncyclopediaActivity`, waits until `model.loading` turns false, and checks that the toast mentions 127.0.0.1. That covers a connection failure, but not the case where the server answers with an error status such as a 404. That path probably goes through a different failure branch in the call handling, and it could stop showing a message without any test catching it.

I'll widen the test rather than add a separate one, because the server must still be running for the 404 case, and the existing ordering stops it afterwards. First I point the base URL at a `/nowhere/` path on the live server. I wait for loading to finish and assert the toast reads exactly "HTTP 404 Not Found". Then I run the old unreachable scenario as before. I also rename the test and its locals, since it now covers errors generally and not one failure.